The cached capability instance in DimInvProvider is held in a field named `Curse`, which says nothing about what it holds and breaks Java naming style. Rename it to match the dimensional-inventory data it holds, so the provider is easier to read and maintain.

The provider keeps a lazily created DimInvFactory in a private field called `Curse`. createIDIMINV checks it for null, builds it once, and returns it, so every resolve of the LazyOptional and every NBT call sees the same object. The behaviour is fine. The problem is the name: it is capitalised like a type and does not say what it holds, which is unclear. The doc comment above the LazyOptional repeats the old name, so it has to change along with the field.

I'm renaming it to `diminv`, which fits the capability constant I_DIMINV_CAPABILITY and the factory method's naming. The field is private, so other code can't reference it, but I should still search the rest of this class, including the serialize and deserialize methods, for any leftover `Curse`. A test only needs to confirm the class compiles and the capability still round-trips through NBT unchanged.